The language selection view model no longer lines up with the code around it. It updates its LiveData through a call named `o`, whose meaning is unclear. Its analytics events read a language name property that the language item probably no longer offers under that name, since the list sorting now uses `localeName`. Language-picker analytics should keep reporting stable names that do not depend on the UI language, and dialog and selection updates should keep working.

Right now `emitDialogEvent`, `clearSelection` and `applyLanguage` push values into `dismissEvent`, `backPressedEvent` and `selectedLanguageData` through `o(...)`. From the call sites that looks like a plain value set, but the name is unclear. The analytics helpers `trackLanguageTapped`, `trackRestartRequest` and `languageNames()` all read `displayNameInEnglish`. The sorting comparator in the selection fragment is switching to `localeName`, so the language item probably exposes the name under that property now. To match, I'll read `localeName` in all three places. I'm not adding a mapping layer or a second property, because the comparator's switch suggests a single name field now. For the LiveData updates I'll call `setValue` directly. These methods look like they are driven from the UI, so they probably run on the main thread, and a synchronous set keeps the current ordering. Switching to `postValue` would delay delivery and could change how the dismiss and back-pressed events are observed.

One thing I still need to confirm is that `localeName` really holds the English name. The comment on `languageNames()` promises analytics values that do not depend on the UI language. If `localeName` held the native-script name, that comment would be wrong and the event values would change. A test should check that `ChooseLanguageFromListTapped` and `LanguagePopUpRestartRequestDisplay` carry the expected names. It should also check that `clearSelection` sets `selectedLanguageData` to null, and that `emitDialogEvent` fires `dismissEvent` when the dialog is shown and `backPressedEvent` otherwise.